The Sprite fields have misleading names. color actually holds the item kind (0 to 3), lives is a per-tick fall acceleration, and visible marks whether the item has been struck. Rename them so their meaning is obvious wherever items are created, moved, drawn or tested.

In this file, the image chosen for an item depends on sprite.color. That happens in the loops over leftItems and rightItems and again in initItem. Case 0 is a knife, and according to the comment, types 2 and 3 share the axe. Nothing about these fields is a colour. The game loop sets the same field from SinCos.nextRandom(10)%game.stage and uses it to decide whether an item moves along its angle or falls. The lives field is added to size every tick, so it acts as gravity. The visible field is set when an item is struck.

My plan is a straight rename in Sprite: color becomes type, lives becomes gravity and visible becomes kicked, and the constructor parameter changes to match. After that I update every reader: the three switches here, the branches and respawn code in GameLoop, and PlayTest. I am keeping the field semantics and switch cases exactly as they are. The only thing that should change is behaviour-neutral naming. The existing tests already pin this down, as long as they compile against the new names and still pass. That covers knife frames and images after a strike and the bottle's size of -30.